ItemList's API uses misleading names. The widget painted behind the selected item is called a "scroll bar", and the item count is `size2()`. Callers such as the slide view read wrongly. The API should describe what it does, with calls to these methods still compiling.

In SlideView, the constructor calls `clearScrollBar()`, and both the slide setup and `refresh()` count slides with `size2()`. In ItemList the `scrollBar` field is really the highlight painted behind the selected item. It is being renamed to `highlight`, with `setHighlight`/`clearHighlight`, and the `size2()` name is becoming `size()`. SlideView is just a caller, so it only needs to follow the new names. The behaviour stays the same: the highlight is still cleared, and the `size() > 0` guard before `selectAndRefresh(selected)` still holds.

A pure rename is better than keeping old aliases around, because aliases would leave the misleading names in use. ListScreen and Menu need the same update. Other callers of `size2`, `clearScrollBar`, `setScrollBar` and the old scroll flags probably need it too, so I should search the project for them. Compilation is the main check. A quick test should confirm that a SlideView with no articles skips selection and that `refresh()` still visits every slide.